Our custom views each carry both the code-only and the XML-inflation constructor, though each view is only ever created one way. The unused constructors are dead code that suggests support we never exercise. Each view should keep only the constructor its real use needs.

RefreshListView is built from code. Its one-argument constructor only forwards to this(context, null), and the real setup lives in the (Context, AttributeSet) constructor. That setup inflates the header layout from ResourceIds, measures it and records headerHeight. Since nothing appears to inflate this list from XML, I keep just the Context constructor and move the setup into it, calling super(context). ListView's own one-argument constructor probably passes a null attribute set anyway, so construction should behave as before. The AttributeSet import then goes away. The sibling views PinnedSectionListView, HorizontalListView and AbsHorizontalListView get the same treatment. The XML-inflated ones, such as AyEditText, WheelView and TagListView, lose their Context-only constructor instead.

The risk is a layout or inflation path that still names one of these classes in the way I am removing. That would fail only at runtime, so I still need to check the layouts and any new-instance call sites. A test should confirm that a RefreshListView created in code still inflates its header with the measured height, and that screens using the XML-declared views still inflate.